In the movie screen, switching quickly between showtime date tabs can show the wrong day's showtimes. If the reply for an earlier tab arrives after a newer tab has been chosen, that older list fills the section under the newly selected date. Only the answer for the day currently selected should ever be displayed, so users are not misled about when a movie plays.

When a date tab is picked, the method that handles it clears the showtime section through getMovieShowtimeSectionVM().clearShowtimes(), shows mProgressBar, and fires a request whose success callback filters the theater's feed down to this movie and fills the section. Nothing ties a callback to the tab that started it. Every earlier request that is still in flight will write its result whenever it lands. Clearing the section up front does not help, because a late reply from an older day simply refills it. So the last reply to arrive wins, not the last tab selected.

The fix is to remember on the fragment which IShowtimeAvailableDate was asked for last. I store dateSelected in a field right after the clear, and the success callback returns early when its captured dateSelected is not that field. A reference comparison is enough because each callback closes over the exact object it was started with. That is simpler than cancelling the call, since the request API may not offer cancellation. The early return sits alongside the existing empty-feed check, so a stale reply is handled like an empty feed. Selecting the same tab again is probably the same instance, in which case either reply is valid. The failure path and updateLayoutAfterShowtimesCall still need a look, because a stale failure may hide the progress bar early. A test should select day A, then day B, deliver A's response last, and assert that only B's showtimes appear.